Several screens cannot fetch or send what they need from the central request layer. The news list and article (with comment likes), the search prompts and results, writing a topic comment, booking a courier pickup, the personal-centre header and viewing a refund request all lack a request. Add-to-cart sends the gift and service choices under the meaningless field names "arg2" and "arg3". Re-saving a draft uploads its photos again even when they already live on the server. These screens should work end to end, send correctly named fields and avoid re-uploading files.

This class is the single place screens go through to reach the server. Each static method wraps one call to `ask` with an endpoint from `AskUrl`, an action name, a response type (a model class, `list(...)`, or one of `MSG`, `DATA`, `RAW`) and alternating field names and values. The new news, search, refund and personal-centre screens call into it, but the methods they expect do not exist yet. So I am adding thin wrappers in the same style rather than letting those screens build requests themselves. That keeps the endpoints and field names in one file.

For news, I add a paged list typed as `HNewsData`, an article typed as `DetailData` (from the News model package), and a like that only needs a message back. `DetailPresenter` passes its int comment id as a string, so the like takes a string id. Writing a topic comment returns the new comment's JSON text under `DATA`; the comment screen turns that into a `TopCommentData.CommentEntity`. The courier booking, `GetMyInfo` and the refund request go to `AskUrl.GetList()` like their neighbouring order calls. `GetReturnInfo` puts the `DataResponse` before `orderId`, which is unlike most methods here, so every caller has to pass arguments in that order.

Search has two calls. Prompts send the typed word `w` and return the raw text, because `SerachPrompt` parses it itself. Results are built from a `Map<String, String>` holding w, p and the filter's cid, bid and price. I copy the map into a flat key/value array, because `ask` takes alternating varargs and the set of keys changes with the filter. Map iteration order does not matter, since each value stays next to its key. A null value in the map would be passed through as-is, and I still need to check how `ask` handles that.

For add-to-cart, the positional parameters stay the same, so callers compile unchanged. What changes is the parameter names and, more importantly, the field names on the wire: they become "gift" (the chosen gift sets, like "gift-1-2") and "services" (a comma-separated list of service ids). The old "arg2"/"arg3" probably never matched what the server reads. I should confirm that every addCart caller really passes the gift string second and the services third.

For uploads, a draft being edited mixes local file paths with photos that are already on the server as http or https URLs. Sending the URLs again is pointless, and the draft already keeps their ids. So I filter out anything that starts with "http://" or "https://" and send only the local paths. The prefix check is case-sensitive, which should be fine for URLs the server hands out. One edge case: if every photo is remote, the request still goes out with an empty file list. I need to confirm that the caller merges the returned ids with the ids it kept, and that the server accepts an empty list, or else the caller should skip the upload.

A test should check the following. The flattened search map reaches `ask` with each key next to its value. addCart sends "gift" and "services" and no longer sends "arg2" or "arg3". uploadFiles removes http and https entries and keeps local paths in their original order. The new news, comment, courier, info and refund calls use the action names and field names the screens rely on.